The automatic unpack step after a download deletes the whole `Android/obb` and `Android/data` folders on primary storage before it extracts a game's data package. That wipes files belonging to other apps and games. The manual unzip path already just makes sure those folders exist, and the automatic path should behave the same way.

The download worker thread is also out of step with the current download models, record fields, task methods and helper routines, so it no longer builds against them. It needs to work with them again, keeping its progress, pause, completion, MD5-check and unpack behaviour otherwise the same.

Right now the worker thread stores its progress in `com.model.DownloadThreadModel` and writes record fields that the download record no longer has: `paused`, `completed`, `unpacked`, `manualInstall` and `stage`. It reads game details through `task.downloadInfo`, calls `task.managerThread(false)`, and uses `downloadService.isAvailable()`. DownloadTask now holds its record as `com.app.model.DownloadTask` and builds `com.app.model.DownloadThread` instances to pass in. The record fields I have to write are `isDownStop`, `isDownComplete`, `dataIsUnzip`, `installTip` and `downloadPhase`. This thread has to follow those names, and the game info comes from `task.info`.

The more serious problem is in the completion branch. When the last thread finishes and the MD5 checks pass with a data package present, the code calls `deletePath` on `storagePaths.get(0) + "/Android/obb"` and on `/Android/data`, then unzips into `/Android`. That erases every other app's data on that storage, not just this game's. UnzipThread, the manual path, calls `ensureDirectory` on the same two paths and then unzips. I make the automatic path do exactly that, so both routes leave existing content alone and only guarantee the target folders exist. I could delete only the game's own subfolder instead, but the package's layout isn't known here, and matching the manual path keeps the two consistent. After extraction the archive is removed with `deleteRecursive`, as UnzipThread does.

Around the MD5 check, the helper calls that used to log a divider and the game id now reset the hashed-byte counter and set a hash status for the game before hashing. Before unpacking, the code sets an unzip status. This probably lets the UI show verify and unzip progress. The hashing itself becomes `computeMd5`, and the comparisons against `apkExtra` and `dataExtra` stay as they are.

The model class shares its simple name with this `Thread` subclass. Importing it would clash, so I refer to it fully qualified in both the field and the constructor. DownloadTask's pause loop now calls `thread.saveProgress(stop)` directly, so `saveProgress` must drop `private` and become package-visible. It keeps the same contract: it writes `completeSize` to its own row, and it sets `isDownStop` only when `pause` is true. It then saves the task record with the task's total bytes. The "all threads died" branch now asks `downloadService.hasDownloading()` to choose between `reschedule()` and `restartAfterDelay()`. I should confirm that the new method's meaning matches the intent of the old check.

The edge cases should stay put. With no data package (`dataSize == 0`), completion goes through the `pauseRequested` guard and calls `shouldStart` once without unpacking. When only the apk has finished and a data package follows, the `cancelled` guard still ensures the phase becomes "data" and `startDataThreads()` runs only once. An MD5 mismatch on either file still calls `onFail` and leaves the record unmarked as unpacked. If `shouldStart` returns false after unpacking, `installTip` is set.

A test should create `Android/obb` and `Android/data` with unrelated files and run a completed download that has a data package. It should then assert that those files survive, that the extracted content appears, and that the archive is gone. It should also check the record: `isDownComplete` and `dataIsUnzip` are true, `installTip` follows `shouldStart`, `downloadPhase` becomes "data" after the apk phase, and pausing sets `isDownStop` while persisting `completeSize`.